On the book detail screen, when loading the next page of chapters fails (for example, no network), that page is lost for good. The next scroll to the end asks for the page after it, so chapters go missing. A failure should also end the loading-more state. A failed page should be asked for again on the next stop at the end of the list.

Right now onLoadMore increments index before it calls loadDetailResult(5, id, index). If the request fails, showError dismisses the dialog, stops the swipe refresh and calls setLoadingComplete(1). The counter has already moved on, though. The retry then requests index + 1 and skips the failed page. showError also never calls setLoadingMore(false), so the recycler probably still believes a load is in flight. That could block the next load-more trigger, though I should check RefreshRecycler to be sure.

I'll make index mean "last page loaded". onLoadMore requests index + 1 without changing index, and the state-5 branch of the result handler increments it only when the list of books is non-empty. An empty page leaves index alone, which does no harm because that branch already marks the end. I'm not rolling back on error, because that would need the error path to know which request failed. showError gets setLoadingMore(false) before setLoadingComplete(1). The play-list dialog in PlayActivity and CategorySubFragment use the same pattern, so they get the same fix.

A test should stop the server, scroll to the end, wait for the failure footer, restart the server, and scroll to the end again. It should then check that 15 items are listed and that item 10 is the first chapter of page 1, so nothing was skipped.